When opening a book to read, some chapter downloads can fail, and the detail screen retries the failed chapters. The retry round does not finish reliably: its end is judged against a count carried over from the first round, so it can report done, or route to the reader, before every retried chapter has actually arrived. The retry should end exactly once, only after all retried chapters are in. The progress seen by observers should be one clean sequence: the first round, then the retry, then a single finish. This applies to both book detail screens.

In BookDetailViewModel, when a round of chapter downloads ends with errors and errorNum is below 2, the code posts 10 to bookStatusLiveData. It clears chapterList and errorChapterIdList, calls requestAll() again and bumps errorNum. The comment explains why the lists are cleared: without it, chapters already loaded would be added twice. The counter requestByBookIdNum is not reset, though. It probably tracks how many chapter requests have come back in the current round, and the end of a round is decided from it. After a failed first round it still holds the first round's total, so the retry's completion check starts from a stale value. It probably fires too early, before the retried chapters have landed.

The fix is to zero requestByBookIdNum next to the two list clears, before requestAll(). The retry then counts from scratch, just as chapterList is rebuilt from scratch. I'll extend the existing comment to say that the count is cleared as well. I prefer this to adjusting the completion check to subtract an offset. The clear-then-requestAll pattern is already how this code resets state, and one more reset keeps every per-round value in the same place. The other detail view model, EBookDetailViewModel, probably has the same retry path and the same counter problem, so it needs the matching reset. I still need to check its field names.

A test has to force a real first-round failure that a retry can then fix. I can reassign catalog entries 5011 and 5012 to book 502 in the fake backend store, so they fail for book 501. I'll write empty cached content for them first, so they really have to be fetched. An observer moves them back to 501 the first time the state reaches 100, so the retry succeeds. A finally block restores their ebookId whatever happens.

The test should pin the exact observed sequence 20, 100, 10, 100. That is one first round, one retry, and a single finish with no extra or early 100. It should also check that the reader route happens. I'll run the same scenario against EBookDetailViewModel's progressData through the start-read button. I'll run it against BookDetailViewModel's bookStatusLiveData, using BookDataLoader for the emptied cache, so both screens are covered.